In the audio track list, rows that are not the currently playing track clear their background with a bare 0. It works, but a reader has to know that 0 means fully transparent. The non-current background should be written in a self-explanatory way so the highlight logic is obvious to whoever maintains this adapter.

In the bind method of AudioListAdapter, the current track's row gets currentColor as its background, its title is set to bold, and its description is hidden when empty. Every other row calls setBackgroundColor with the literal 0. That clears the highlight on recycled holders correctly, because 0 is a fully transparent ARGB value. The problem is only readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate "no background".

I'm replacing it with Color.TRANSPARENT from android.graphics and adding that import. The value is identical, so behaviour does not change, including the key case of a holder that was previously current being reused for a non-current item. I'm not switching to setBackground(null), because that would drop any background drawable the row layout might define and would change behaviour. No other code needs to change. A test, if any, would check that binding a current row and then rebinding it as non-current leaves a transparent background.